Calling startManyLocate after a single-location request only ever yields one location fix. It should instead give a fix every 10 seconds, as its comment promises, whatever the earlier request was. Otherwise periodic tracking silently stops after the first update.

In LocationTask, startManyLocate sets the interval on mLocationOption to 10000 ms and pushes the option to mLocationClient. The option object is shared with startSingleLocate, though. The current comment admits that once-only mode set earlier stays on, so the "many" call still yields a single fix. The interval is simply ignored while once-only mode is active. The fix is to clear both once-only flags, setOnceLocation and setOnceLocationLatest, before setting the interval, so the periodic path restores its own state.

I could make a fresh option object per call instead. But the rest of the class probably relies on mLocationOption carrying other settings, so resetting the two flags is the smaller step. startSingleLocate presumably sets its own flags already; that is worth a quick check. A test should call startSingleLocate and then startManyLocate, then assert that the option has once-location off and the interval at 10000.